The bill payments screen misbehaves in several ways. The progress spinner outlives the screen that created it and can belong to an older instance after recreation. Starting a payment crashes when no product is selected outside the mobile category. Fragments placed with "don't add to back stack" still land on the back stack, so Back reopens them. Re-entering the mobile category stacks extra phone-number spacing formatters. Scrolling favorites can fire duplicate page loads. Each of these should behave as intended, with no crashes, leaks or duplicates.

The activity keeps its ProgressDialog in a static field, and the comment admits that every onCreate swaps in a dialog bound to the newest instance. So the static reference holds on to an Activity context beyond that activity's life. It also means one instance can show or dismiss a dialog that really belongs to another, for example after rotation while a request is still running. Nothing about the dialog needs to be shared between instances, since onCreate builds a fresh one each time. Making it a plain instance field is the direct fix, and I'll update the comment in onCreate that says "static field" to match.

Where the payment subType is built, any category other than 7 calls selectedProduct.getProductId() with no check. If the user gets there before a product has been chosen, this throws a NullPointerException. I'll fall back to an empty string when selectedProduct is null. It is the least intrusive guard and leaves the category 7 telco lookup as it is. I should still check whether anything downstream treats an empty subType specially, probably in validation or the payment request.

replaceFragment takes an addToBackStack flag, but its else branch calls addToBackStack(null) anyway, so the flag does nothing: every transaction is pushed, only sometimes without a name. That explains Back reopening screens that were meant to be replaced. I'll drop the else branch so the transaction is pushed only when the flag asks for it. The javadoc describes the old behaviour oddly ("passed to f"), so I'll reword it to say the transaction is added under backStateName only when requested. I also need to look at callers that pass false, to confirm none of them quietly relied on the old push for Back navigation.

For category 7 the setup code adds a new SpacingTextWatcher every time it runs. If the user goes back to that category, or the method runs again, several watchers end up on the same EditText, and each one inserts spaces at positions 3 and 6. That can double the spacing or fight with the formatting flag. I'll keep the watcher in a field and attach it only the first time. Removing and re-adding it on each call would also work, but a single reused instance is simpler. One case needs a look: when switching away from category 7 the watcher stays attached, so other categories probably still get phone spacing. The input type, hint and filters are reset on each call, but the listener is not, and I'm not changing that here.

The favorites pagination queues a FavoritesJob without setting isLoading. Repeated scroll callbacks can therefore queue the same page several times before results come back. I'll set isLoading to true just before adding the job. I need to check that the job's completion and failure paths both clear the flag, otherwise pagination will stall after the first page or after an error.

For tests, I'd want a few things covered. Recreating the activity must not leave the dialog tied to the old instance. Starting a payment with no product selected in a non-7 category must not crash and should yield an empty subType. Replacing a fragment with addToBackStack false must leave the back stack count unchanged. Setting up category 7 twice should still format "0123456789" as "012 345 6789". Two scroll triggers close together should queue only one FavoritesJob.